Every picker target still casts the result of ui.getMap().get(...) to TargetPane before calling getInputPane(), resetPageCount() or updateData(). Those casts are noise now that the map lookup should already yield a TargetPane. I want them gone from EmployeeTarget and its sibling targets, with behaviour unchanged.

In setupComponent, EmployeeTarget fetches its pane from ui.getMap() and casts it to TargetPane each time. It does this to add txtEmployeeType (only when the main UI is not a Lite2MainUI) and searchBy to the input pane. It does it again in the txtEmployeeType listener to reset paging and reload. Since the map is expected to be typed to TargetPane, I can call the methods directly on the lookup result. That is cleaner than keeping redundant casts or adding a local variable. In the listener, the lookup still has to happen inside actionPerformed, as it does now.

The same cleanup applies to ToolListTarget, SerialAndCertificateTarget, BillTarget, ToolTarget, MFRTarget, ContactTarget, CompanyUnitAccountTarget, and probably other targets. Each needs to be checked so nothing still depends on a raw map. No behaviour changes, so the main check is that everything still compiles. Any existing picker tests for paging reset and the Lite2 visibility condition should still pass.